The file utilities are harder to read than they should be. Parameters and locals carry the generic name `str`, and the stream close call has a redundant cast that forces an otherwise unused import. I want clearer names and no cast, with behavior exactly unchanged, so the code is easier to maintain next to the similar tidy-ups elsewhere.

Right now `writeString` takes a parameter named `str`. It returns false when that is null. Otherwise it appends a decrypted suffix and passes the bytes to `writeBytes`. `readString` also uses a local called `str`, which holds the file contents it reads through a `FileInputStream`. In its finally block, `StreamCloser.close` is called with an explicit `(Closeable)` cast. That cast is the only reason `java.io.Closeable` is imported. The names say nothing about meaning, and the cast adds noise. The same renaming is going on in `AdUrlBuilder`, `OneTrackManager` and `HttpRequest`, so this file should match.

I'll rename `str` to `text` in both methods and drop the cast along with its import. The cast only matters if `StreamCloser.close` is overloaded so that a bare `FileInputStream` argument would be ambiguous or would pick a different method. Before removing it I still need to check its signatures. If it takes a single `Closeable`, nothing changes. The null check, the decrypted suffix and the exception handling all stay as they are. A round-trip test is enough: write text, read it back, check that a null input returns false, and check that a missing or unreadable file comes back as null.